The ldeldir command reports success even when the local directory it was told to delete is still on disk afterwards. A failed delete passes silently, and users and scripts believe the directory is gone. The command should report an error when the directory survives.

Right now LdeldirCommand.process resolves the directory with getLocalDir and hands it to delete. The exit status or return value of that call is ignored. If anything inside can't be removed because of permissions, a locked file or a vanished parent, the command still finishes normally. The other local commands, ldel and lrename, have the same silent-failure problem with File.delete and renameTo. I'm fixing them the same way by throwing CommandLineException, so ldeldir should match.

Rather than thread a boolean result through the recursive delete helper, I check afterwards whether localDir still exists. That catches any partial failure deep in the tree with one test, and the recursion stays as it is. The error message uses the value the user typed, not the resolved path. A test should make a directory holding something that can't be deleted and expect CommandLineException. A normal directory tree should still delete cleanly and raise nothing.